Confirm-dialog results are compared against bare numbers like 0 and 1, with comments explaining what those numbers mean. Readers have to know JOptionPane's numbering to follow the logic. The checks should use the named JOptionPane answer values, with each prompt's behaviour left unchanged.

In DiscountStructureEdit, the delete prompt returns early unless showConfirmDialog gives 0. The "Create New Discount Structure" prompt only goes ahead on 0. Each check has a comment saying 0 is JOptionPane.YES_OPTION. That comment shows the number is an encoding to look up rather than a meaning. I'll compare against JOptionPane.YES_OPTION directly. The delete prompt keeps its comment that any other answer, including closing the dialog, cancels, because that edge case isn't obvious from the constant. The create prompt's comment goes away since the constant says it all. The class already calls JOptionPane, so it needs no new import.

YES_OPTION is 0, so behaviour is identical. The closed-dialog result stays treated as "not yes". The same pattern appears elsewhere: ifrmOrder and ifrmOrder_1 check Helper.msgBoxYesNoCancel, and other classes check Helper.msgBoxYesNo. Those need YES_OPTION/NO_OPTION plus a JOptionPane import where it is missing. A test would only confirm that YES, NO and closing each take the same branch as before.